The code that picks a subtitle track cannot be read or kept up to date. It talks to ExoPlayer's track selector and the current track list only through names whose meaning is unclear, such as `m_2`, `v_2`, `trackSelector.h` and `player?.m()`. It also relies on reaching into the player's `components`. Selecting a subtitle should keep working exactly as it does now. With no language, the preferred text languages are cleared. With a language, the first track in that language is chosen. But the code should be written against ExoPlayer's documented track-selection API, so it compiles against the normal library and can be understood.

In `run()`, `SelectSubtitleAction` has two branches. When `subtitle.language` is null, it takes `exoPlayer.components.trackSelector` and reads `trackSelector.h` inside a `synchronized` block on `trackSelector.d`. It wraps that value in `m_2.c_2.a_2`, sets field `s` to an empty array through `v_2.a_2.d`, and writes the result back with `trackSelector.f`. When a language is given, it reads the tracks via `player?.m()` and runs `subtitlesOf` over them. It then sets `s` to that single language in the same way. None of these names say what they do.

I want the same behaviour written with ExoPlayer's own names. The track selector comes from `exoPlayer.mediaSourceBuilder.trackSelector`, which the other file now exposes as `internal`, and `player` becomes `internal` too. To clear the preferred languages I take `parameters.buildUpon()`, call `setPreferredTextLanguages()` with no arguments, and pass the builder to `setParameters`. To select a language I use `buildUponParameters()` and `setPreferredTextLanguages(language)`. Tracks come from `currentTracks`, and I call the helper in `ExoPlayerInterfaceImpl` under the name `extractSubtitles`. I am dropping the explicit lock on the selector's internal object, on the assumption that `parameters` handles its own synchronization. That assumption is worth a look.

The edge cases must not change. Only the language is compared and the label is ignored, and with several tracks in one language the first one wins. With no player or no match, the selector is left untouched, but the event is still sent afterwards. In the match branch, `match.language` should always equal the non-null requested language, so the clearing branch there is probably never taken. I leave it as it is. Tests should pin down four things. A null language clears the preferred text languages. A matching language sets exactly that one language. A missing match changes no parameters. A missing player changes no parameters.